The server command test cheats in two places. It puts a Tall Eyes entity straight into the world before running `/blisstalleyes screech`. In the Treehouse it spawns a Luck soul by hand and pre-marks it as approved by the director. So the test passes even if Tall Eyes never arrives after its fog in the Beanland maze, or if the Treehouse director wrongly blocks or allows its soul. The test should reach both entities the way a player does and check they actually appear. Then regressions in those spawn rules show up as test failures instead of passing silently.

Right now `eachCommandAnswers` builds a `TallEyesEntity` by hand, places it a few blocks from the test spot in the floor level, and adds it to the world. The `/blisstalleyes screech` answer then just reads a flag on that hand-made entity. Later, in the Treehouse, the test creates a `LuckEntity` directly, writes `bliss_director_ok` into its persistent data, and adds it. Both shortcuts skip the rules that decide whether these creatures exist at all. The screech check only proves the command can touch an entity that already exists. The Treehouse block only proves that a pre-approved soul survives.

For Tall Eyes I'll follow the real route. The earlier `/blisstalleyes` answer expects the reply telling the player it only works in the Beanland maze, so I enter the maze with `/blissmaze` first and then run `/blisstalleyes`. Tall Eyes is meant to come two seconds after its fog. I tick 41 times, which is probably just past 40 ticks, so the arrival is not on the exact boundary. I then collect `TallEyesEntity` instances within 24 blocks of the player, run the screech, and assert there is exactly one and that its flag is set. Taking the list before the screech is fine because the entity references stay the same. Requiring a size of one also catches a double spawn, not only a missing one. The message includes the list so a failure shows what was found.

For the Treehouse I switch the director to its encounter phase with `/blissdirector encounter`. I hold the Luck spawn egg and use it on the stone floor the test already lays at y 79, at 4, 4. Then I assert exactly one `LuckEntity` within 8 blocks of the player, who stands at 0.5, 80, 0.5, so the spawn point is well inside that box. I prefer this to keeping the manual spawn with its approval tag, because the tag is exactly the thing under test. Setting it by hand hides any break in the director's gating.

The old `eyes` local and its answer entry go away, since nothing else should depend on a pre-placed Tall Eyes. The `treeLuck` local goes as well. I still need to check that nothing further down refers to it, for example the Ground spawn checks that follow. The earlier use of the spawn egg in the floor level stays as it is.

Together, the test should pin down three things. Tall Eyes appears once, shortly after entering the maze and calling it. The screech command affects that naturally spawned entity. In the encounter phase, the Treehouse director lets a player-spawned Luck soul stay in the world.